When a player has to call a bet larger than their remaining chips, the call should put them all in for whatever they have. Their chips should end at zero rather than going below it, which would leave the stack and the pot accounting wrong.

In placeBet, effBet is the cost to call, computed as game.pot.currentBet minus this.bet, with no regard to the stack. When that exceeds this.chips, effLimit, which is min(trueLimit, chips - effBet), goes negative. Going by the worked example in the comment, delta is the call plus the raise, so the player is charged more than they hold and probably ends with negative chips. I will cap effBet at this.chips. Then chips - effBet is zero, effLimit can be at most zero, and no raise is possible. Clamping the final chip count instead would leave the negative raise term in place, so capping the call at its source is cleaner.

A test should set the computer's bet and currentBet to 100 and give the human 50 chips. A placeBet(0) should then leave the human's bet at 51, which is the blind already posted plus the whole stack, and chips at 0. I still need to check that the showdown and side-pot code handles a call that falls short of currentBet.